The mobile top-up result screen no longer fits the shared fragment base and view model. The base class now declares the view model as an abstract member, so the result fragment's own `viewModel` property clashes with it. The top-up view model also now keeps the flow's state under a different name from the one the screen reads. The result screen needs to compile again and keep showing the OK/KO banner and the detail section from the authorisation outcome, consistently with the form and summary screens of the same flow.

The result fragment gets its `RicaricaCellulareViewModel` through `navGraphViewModels` scoped to `ricarica_cellulare_navigation`, so it reads the state left by the form and summary steps. It reads `viewModel.uiState.dispositiveState` in three places: to fill the detail accordions, to build the KO subtitle, and to pick the success banner. The view model now holds that top-up state in `uiRicarica`. `uiState` seems to be taken by the error and loading stream, since the new extension file calls `uiState()` for `uiStateData`. The old reads no longer refer to the top-up state. On top of that, `CellularBaseFragment` probably declares `viewModel` now, so a plain `val` here won't compile.

The smallest fix is to mark the property `override` and keep the nav-graph scoping. Scoping to the graph is what lets this screen see the result, and the sibling fragments make the same change in the same way. Then each of the three reads switches to `uiRicarica.dispositiveState`. I could add an alias back to `uiState` on the view model, but that would collide with the UiState stream and hide which state is meant, so I'm not doing that.

The detail block and the `setSuccess` call have to keep using the same `authState == CDStato.oK` check, or the banner and the details could disagree. The KO subtitle has to keep getting the same dispositive state. A test should seed `uiRicarica` with oK and with a non-oK state. For oK it should check that the success banner and the accordions appear. For non-oK it should check the KO banner, that details are hidden, and that the subtitle comes from that state.